The front page and several sibling screens call Material 3 APIs through unclear single-letter names such as `TopAppBarDefaults.c()` and `innerPadding.d()`. These should resolve to the real scroll-behaviour and padding APIs, so the collapsing top bar and the content inset keep working.

In `FindFrontPage` the scroll behaviour that drives both the nestedScroll connection and the top bar comes from `TopAppBarDefaults.c()`. The LazyColumn and the `genericErrorComponent` are offset by `innerPadding.d()`. Those names are unclear and probably do not resolve against the Material 3 library. From the surrounding use, the first is meant to be the exit-until-collapsed top bar behaviour and the second the top inset of the scaffold padding. I am replacing them with `exitUntilCollapsedScrollBehavior()` and `calculateTopPadding()`. I am not choosing enterAlways or pinned, because the comment says scrolling the list moves the bar.

The same problem appears in `EmergencyPharmaciesListPage` and `NorriViaPage`. In `NorriViaPage`, typography fields `e`, `a` and `n` need to become `displayMedium`, `bodyLarge` and `titleMedium`. The `.f()` modifier still needs a look. A screenshot or UI test should check that the bar collapses on scroll and that the list and error view start below the bar.